The Topic model's field and accessor names (name, description, items, type) do not match what callers actually store in them: an owner uid, a user name, photo URLs and a creation time. Callers read as if they send a product name as an owner id. The model and its uses should be named for what they hold, so the product adapter and delete flow read correctly.

Today Topic keeps the owner's uid in `name`, the display name in `description`, photo URLs in `items`, and a creation time in `type`. That is why MyProductAdapter sends `getName()` as "nuid" and shows `getDescription()` as the name label. It is also why ConfirmDeleteListener puts `getName()` under "ouid". The code works, but every reader has to know the mapping. The comment in openDetail even says the product name is sent as the owner id, which is misleading.

I'll rename the fields to ownerUid, userName, photos and createTime, along with the constructor parameters and getters. Keeping the old names and adding comments would leave callers just as confusing. The constructor's argument order stays the same, so whatever builds Topic still passes the same values; those call sites still need a look for readability. The adapter's photo loops, openDetail with its comment, and the delete listener must switch to the new getters. No behavior should change: the same values go to the same intent extras and map keys, and a test should confirm that.